On the edit-sport screen, a row matching the current sport type gets highlighted and the commit button is enabled. But committing right away, without tapping, returns the bean cached in MMKVManager instead of the highlighted row. The value the user commits should always match the row they see selected.

The field dataBean starts as MMKVManager.getInstance().getDataBean(), and its comment says committing without tapping returns that stored bean. In both preselection loops, the network one and the cached one, we search dataBeans for the first key containing sportTypeKey. On a match we call mNavigationAdapter.setSelectedPosition(i) and enable btnCommit, but dataBean is never touched. So the highlighted row and what gets committed can differ, most likely when the cached bean is stale or came from another list. The fix is to assign dataBean = dataBeans.get(i) at both match points and to update the field comment. Changing the commit handler to read the adapter's selected position would also work, but the adapter's API still needs checking, and the per-row tap probably already sets dataBean that way.

The substring match with contains still picks the first hit, for example "running" over a later row, and I leave that alone. If nothing matches, dataBean stays as the stored bean. Tests should cover both paths: preselect a row, commit without tapping, and expect that row's bean. With no match, commit should return the stored bean.